In BlogCategoryListActivity, the fields that hold the two parts of the saved language code are named `first_` and `second_`. The names don't say which part is the language and which is the country, so the onResume locale logic is hard to follow. The fields should have descriptive names, and behaviour must not change.

In onResume the activity reads `Constants.languageCode` from SharedPreference into `lan` and splits it on "-". It stores index 0 in `first_` and index 1 in `second_`. A code with no "-" makes `get(1)` throw, and the catch then sets `first_` to the whole code. Only `first_` is passed to `applyLanguage`. The comment above already explains this with "en-US", which means the first part is the language and the second is the country. I'll rename the fields `language` and `country` to match, and I'll update the comment and the `applyLanguage` call so they use the new names.

This is a rename only. The exception-driven fallback stays as it is, and so does the `!!` on the result. If `lan` is null, `lan!!` throws, the catch leaves `language` null, and the later `language!!` still fails the same way it does today. These are public `var`s, so I still need to check the rest of the file and the project for other reads of `first_` or `second_`. A quick check should confirm that "en-US" and "en" both still give the same locale as before.